Media items currently report their name with the file extension ("summer.jpg"), so titles in the detail view, the film strip and the video player's title extra all show ".jpg" or ".mp4". Item names should be the bare title ("summer"). The file path and the stored display name keep the full file name.

Today getName() on a MediaItem such as LocalImage returns the whole file name, so every caller that shows it as a title gets the extension. That includes the title extra passed to the video player, which becomes "clip.mp4". The fix belongs in how the local item builds its name: strip the last extension when the title is set. Callers then need no change. Anything that needs the real file keeps using getFilePath() or the display-name column.

Edge cases need care. Strip only after the last dot, so "plain_crop.jpg" becomes "plain_crop". A name with no dot should stay as it is. Rename still writes "first_noon.jpg" to disk and to DISPLAY_NAME, while the item reports "first_noon". The tests must pin all of this down. DataManagerTest expects "summer" and the ordered "[new, mid, old]". The viewer tests expect bare names. The launcher test has to compare paths now, because listFiles() names still carry ".jpg".